The parameter names of the trackEvent overloads in StatsReporter are misleading. The string is called "type" and the payload is called "event", which is backwards. Rename them so the string reads as the event name and the second argument reads as its value, boolean result or value map. Callers and future readers should not misread the calls.

StatsReporter implements EventReporter with three trackEvent overloads. Each one prefixes the string with "/COMMERCIAL/NF/" and forwards it to delegate when delegate is non-null. The string is really the event name, as the comment about "DETAIL_SHOW" shows, yet it is named type. The int, boolean and Map payloads are all named event. Anyone reading the code would think the second argument is the event. I rename the string to event and the payloads to eventValue, result and eventValues, so each name says what the argument carries.

This is a rename of Java parameters only. Overload resolution and the forwarded string are unchanged, and so is the null check on delegate. Callers need no edits. It is probably worth checking that the EventReporter declarations use the same names. The same cleanup is happening in the request path, where packageName becomes feedKey and the callback parameters are renamed. A test should pin down that each overload still forwards the prefixed name and the untouched value, and that nothing is sent when delegate is null.